The merge screen's per-row volume slider looks up its percentage label through the `ResIds` holder. The rest of the merge code is moving to the app's generated `R` class. This callback should resolve the label the same way, so the volume text keeps updating as the slider moves.

MergeActivityClosure4 is the SeekBar listener for one merge row. In onProgressChanged it stores progress / 100f into model.volume. It then finds the row's TextView through `ResIds.tvVolumeP1` and writes "$progress%". The sibling closures for the row are switching to `com.jiong.jidawuh.hylc.R` with the layout's real id names: the time labels, crop view and play button, plus the list and save button on the activity. If this listener keeps using `ResIds`, the lookup is probably inconsistent with the layout ids the rest of the screen uses, and the label may not be found at all.

So I swap the import for the app's `R` and look up `R.id.tv_volume_p1`. The volume math and the other overrides stay as they are. I still need to check that the row layout really declares `tv_volume_p1`. A test should set one row's `sb_progress` to 50, expect that row's `tv_volume_p1` to read "50%", and confirm the merged output reflects the halved volume.